The web dialog fragment is hard to read because of placeholder local names such as `decorated`, `container2`, `b1`, `tf1` and `url2`. None of them says what the value is for. They also show up as `container2`, `b1`/`b2` and `link2` in the list dialog and content fragments. I want these locals renamed to describe their roles: the arguments bundle, the web view's container, the close button, the button typeface, and the normalized link. The redundant casts on view lookups should go too. Nothing the user sees should change; the aim is code that is easier to maintain and review.

In `WebDialogFragment`, `setTopMargin` builds a Bundle called `decorated` and stores the top margin in it under the key "topMargin", then passes it to `setArguments`. The bundle is only an arguments object, so I'll call it `arguments`. In `onCreateView`, the layout found under `ViewIds.webDialogContainer` is held in `container2`. That name probably exists only to avoid clashing with the `container` parameter. I'll call it `webViewContainer`, because its only job here is to receive the web view at index 0.

The button under `ViewIds.positiveButton` is `b1`, but in this dialog it is the close button. It gets the "Button_Close" text and the "ui.button.about-close" font key. So `closeButton` fits, and `tf1` becomes `typeface`. There is only one typeface in scope, so the numeric suffix adds nothing. In `handleLink`, `url2` is the incoming URL with "http://" put in front when it doesn't already start with http://, https://, mailto: or tel:. `fullUrl` describes that better.

I'm also dropping the explicit `(LinearLayout)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature. I need to check that the compile SDK or base classes in use provide it, or the build breaks. The other two fragments get the same renaming. In `ListDialogFragment`, the buttons become `okButton` and `cancelButton` and the container becomes `listContainer`. In `ContentFragment`, the `container2` parameter becomes `parent`, which matters there because a field named `container` is assigned in the same method. `link2` becomes `url`. That is fine since the method parameter is `link`, but I have to make sure no field called `url` gets shadowed in a confusing way.

The main risk in a rename like this is accidentally changing which variable an expression refers to. In `handleLink`, the tel: branch passes the original `url` to `Uri.parse`, not the prefixed value. I am keeping each reference pointing at the same value it did before: the tel: branch still parses `url`, and the view branch parses what was `url2`. If that asymmetry needs attention, it belongs in a separate change, not mixed into a rename. Likewise in `ContentFragment`, the prefixing branch builds from `link` rather than the lowercased value, and the else branch resets to `link`. Those expressions keep the same operands.

Another edge case is name collisions inside anonymous classes. The `onClick(View v)` listeners shadow the outer `v` exactly as they did before. `closeButton` doesn't collide with anything in the listener body. I should also confirm that `arguments` doesn't clash with anything in `BaseDialogFragment`. It is a local inside a static method, so a field of that name wouldn't matter anyway.

For verification, the key point is that behavior doesn't change, so the build compiling cleanly is the first check. If a test exists for link handling, or can be added cheaply, it should pin down three cases for `handleLink`: a bare host gets "http://" prepended and opens with ACTION_VIEW; an https or mailto link passes through unchanged; and a tel: link opens with ACTION_DIAL. For the dialog, a test should check that when `showCloseButton()` is false, both the bottom button bar and the close button are GONE. When it is true, the button should carry the translated "Button_Close" text.